The widget code in ScreenReceiver picks between the newer and the legacy widget layout by comparing the SDK level to the bare number 14. The same bare literal turns up elsewhere in the app, and one place, MainPrincipal, uses a strict greater-than. A reader can't tell what 14 stands for, and it is easy to get the boundary wrong. The version checks should name the Ice Cream Sandwich release explicitly so the intent is plain and lint stops flagging them. Runtime behaviour must not change.

Four places in ScreenReceiver build a RemoteViews with the same test. One is in the general update path, one is inside the later per-widget loop, one is in the SOS action branch, and one is in updateWidgetListView. Each checks whether Build.VERSION.SDK_INT is at least 14, picks R.layout.fragment_main if so and R.layout.old_widget otherwise. The logic is fine. The problem is the magic number, which hides that the line is the ICE_CREAM_SANDWICH API level and makes the checks harder to audit across the project.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the >= comparison exactly as it is. That constant has the value 14, so the layout choice stays identical on every device. I could fold the four copies into one helper that returns the right RemoteViews, and the repetition invites that. But it would reshape method bodies in a class with several call paths, and I want this pass to stay a pure readability change. The other files in the same effort get the same substitution. PagesActivity keeps >=. MainPrincipal keeps its strict >, so on API 14 itself that code still takes the fallback. I'm not correcting that here, and it probably deserves its own look. MainActivity's widget provider also gets its variable renames alongside the constant.

There is no new behaviour to assert. What matters is that the comparison operators are unchanged at every site and that Build is imported where it's used. The main risk is a typo that flips >= to >. A quick manual check of the widget on API 14 and on a pre-14 emulator would confirm each layout is still chosen as before. A unit test would add little beyond that.